The tray tests and the app tests each carry their own copies of Robolectric plumbing. One copy fakes which app is in the foreground and lets a second pass. The other digs out the views the window manager is showing through ShadowWindowManagerImpl. The window lookup is written out twice, in TrayTest and in AppTest, and the foreground helper is private to TrayTest. This scatters shadow imports across test classes and makes new tests copy the same boilerplate. The test helper class already gathers this kind of setup, so both tricks should be available from there, and the test classes should read in terms of user actions.

Right now TrayTest has a private onTop(String) that builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName of the package and package + ".Main". It hands that to the shadow ActivityManager via setTasks and then idles the main looper for one second. Its panel() helper gets the WINDOW_SERVICE from the service, extracts the ShadowWindowManagerImpl, and loops over getViews() looking for a TrayView. AppTest's popup() does the same extraction from Host.app() and looks for a view containing R.id.recordingappslayout. So the window-extraction code exists twice, and the foreground fake lives only where it was first needed.

Host already holds app(), the shadow setup for the package manager and ActivityManager processes, and other shared fixtures. That makes it the natural home for both pieces. I'll add a static bringToFront(String packageName) that does exactly what onTop did: same task shape, same one-second idle. The name reads as the user opening the app. I'll also add windows(Context), which returns the shadow window manager's view list for whatever context it is given. I'm taking a Context rather than always using app() because TrayTest asks the service's own window manager while AppTest asks the application's. Keeping the parameter preserves both behaviours. Both helpers will keep hiding the Robolectric shadow types, so the test classes can drop their imports of WindowManager, Shadow, ShadowWindowManagerImpl, ActivityManager, ComponentName and Collections. Host gains those imports other than ActivityManager, which it already has, plus View and TimeUnit.

The filtering stays in each test, TrayView in one and the recording-apps layout in the other. The two tests search for different things, and a generic finder would not save much. The three onTop call sites in TrayTest become Host.bringToFront calls with the same package names. The later idle and tap logic is untouched.

This is a pure refactor, so the existing tests are the check. The tray handle should still be GONE with com.example.mail on top and VISIBLE with com.example.home on top. The memory warning test should still behave the same after bringing home to the front, and popup() in AppTest should still find its view. If any of these shift, I'll suspect the one-second idle or the context passed to windows.